Three places in the test and example code each answer a runtime permission prompt in their own way: the notification plugin test, the TTStat test, and the host example. Each one builds the results intent and pushes it through the activity's result dispatch so that the activity can ask again. The copies have already drifted. One fills every slot, one hardcodes a single denied result, and one always grants. I want a single shared way to answer the last prompt with allow or deny, delivered exactly as the system does, so that each test states its intent in one line and stays in step with the others.

In the notification test, the private helper answerPrompt(boolean) reads the last PermissionsRequest from the activity's shadow. It fills an int array with GRANTED or DENIED, and on allow it grants the permissions on the application shadow, reached through ctx.getApplicationContext(). It then dispatches a result under the "@android:requestPermissions:" key with the request code and RESULT_OK. The TTStat test builds the same intent inline, but with a fixed one-element DENIED array. That is only correct while exactly one permission is requested. HostExample's allowPrompt repeats the grant path and also records the request it answered, so it does not answer the same request twice. The same delivery trick lives in three places. That is the need.

I will move the logic into a small final class in the com.lt.plugin package, PermissionPrompt, with a static answer(PermissionContext, boolean). It lives alongside PermissionContext so every module's tests can import it. I considered moving the helper onto PermissionContext itself. The tests and the example only need a place to call it from, though, and a separate utility keeps Robolectric shadow code out of the context type. The method returns the request it answered, so HostExample can assign that to its answered field directly instead of keeping its own copy. For the grant I will use ctx.getApplication() rather than casting getApplicationContext() to Application, which is what HostExample already does. The results array is sized from requestedPermissions, which fixes the hardcoded single element in the TTStat test for free.

One edge case: if nothing has been requested yet, getLastRequestedPermission is probably null and the helper will fail. HostExample checks for null before calling, so its guard has to stay. Its logging of the allowed permissions can stay before the call as well. On deny, nothing gets granted. The notification test still switches notifications off itself before answering, because refusing the prompt does not do that in the shadow.

In PNotificationTest the private helper goes away, along with the imports only it used: Activity, PackageManager, ShadowActivity and Arrays. Both call sites switch to the shared method, and TTStatTest and HostExample lose their inline intent-building and the imports that supported it. The existing assertions are the pin. Allowing must still yield code 0 and a posted notification. Refusing must yield "notification not enabled" with nothing posted. TTStat's refused prompt must still leave only init in the app log and report "has not been initialized". If any of these changes, the shared delivery differs from the old copies.